The quote feed has no way to bookmark a quote. The feed already reads whether each quote is bookmarked by the signed-in user, but there is nothing the screen can call to add or remove that bookmark. Users should be able to bookmark or unbookmark a quote straight from the feed. The quote's page should show the new state only once the write has gone through, and a failed write should leave everything as it was. The feed's loading code is also hard to work in and should read plainly enough to build this on.

Right now `QuoteViewModel.loadQuotes` works through a set of opaque helpers. `QuoteSource` holds the stores. `CollectionRef`, `FieldCondition` with `FieldFilter$Operator.GREATER_THAN_OR_EQUAL`, `QueryTask` and `TaskThreads.MAIN` stand in for the Firestore query. The random start id is built by hand: 20 picks from a 62-character alphabet via `RandomIds.RANDOM`, then read back through `document(...).key.path.lastSegment()`. The listener is an `app.activityresult.RingQueue`, a class that also does unrelated work such as a ring buffer and reading styled attributes. Its fields `values`, `buffer`, `head` and `size` are reused to carry the source, the start id, the limit and the earlier seen-id count. `MutableLiveData` is updated through an unclear `i(...)` call, and `isLoading` is untyped.

The missing piece is a bookmark write. Reads already exist, because each new quote's `Quotes/{quoteId}/Bookmarks/{uid}` document is fetched and the quote is marked when it exists. Writing that same document is the natural counterpart. Before adding it, I want the loading path on the plain Firestore API so the new method sits next to readable code. So I'm moving the query to `collection("Quotes").whereGreaterThanOrEqualTo(FieldPath.documentId(), k).limit(i).get()`. I'm taking the start id from `quotesRef.document().getId()`, which is probably the same kind of 20-character auto id. `TaskExecutors.MAIN_THREAD` carries the listener. The feed-specific `onSuccess` and the empty constructor move out of the shared `RingQueue` into a `RingQueue` of the feed package. A `QuoteFetcher` replaces `QuoteSource`, holding `firestore`, `auth`, the typed `seenQuoteIds` set and the `quotes` list. I'm keeping the listener's field names as they are rather than renaming everything, so the wrap-around behaviour (querying `whereLessThan` the same id when nothing is found) carries over unchanged.

The new `bookmarkQuote(add, quote, position)` builds the document reference from `quote.getQuoteId()` and `auth.getUid()`. On add it fills a `BookmarkModel` with the anime id and name, character name, quote text, quote id, background URL and user id, then calls `set`. On remove it calls `delete`. I considered flipping the quote's flag right away and rolling back on failure. Updating only in the success listener is simpler and matches the rule that a failed write changes nothing. The success listener runs on the main thread, which `setValue` requires. It marks `source.quotes.get(position)` and reposts the whole list through `onQuotesLoaded`.

There are some edge cases. `position` indexes `QuoteFetcher.quotes`, and quotes are appended as bookmark lookups complete, so the caller must pass the index in that same list. I'll check the adapter builds from the posted list. `getUid()` returns null when no one is signed in, and `document(null)` would throw. The same holds for the existing lookup, so I still need to see whether the feed is only reachable signed in. Reposting the same `ArrayList` instance still notifies observers, but an adapter that diffs against its previous reference may not see a change. That needs a look on the screen side.

Other things change alongside. `QuoteCallback` becomes a typed `OnCompleteListener<DocumentSnapshot>` that adds the quote and reposts, and the wrap-around listener comes into the feed package. The old shared `RingQueue` loses its feed constructor and `onSuccess`, so any other user of `new RingQueue(0)` has to be checked.

Tests should pin down the following. `loadQuotes` sets `isLoading` to false, queries `Quotes` by document id at or above a random id with the given limit, and falls back to below that id when the result is empty. Ids already in `seenQuoteIds` are skipped. `bookmarkQuote(true, …)` writes the populated model at `Quotes/{quoteId}/Bookmarks/{uid}`, and `bookmarkQuote(false, …)` deletes it. After success the quote at `position` carries the new state and `quotes` is posted again. After a failure neither happens.